The task detail screen still uses plain HTTP to reach the app's API when it loads a task's details and when the user ends a quiz. These requests need to go over HTTPS, like the rest of the app's traffic, which is moving the same way.

In TaskDetailActivity, getData() posts to the dynamic.detail endpoint and quizEnd() posts to dynamic.consult_ok. Both build the full URL inline with an http scheme. The fix is to switch both to https and keep the same host, path, query and parameters: dynamicid, memberid and uuid. Nothing in the request bodies or the callbacks needs to change. I could pull the base URL into a shared constant, but the sibling activities also inline their full addresses, for example the OSS media URLs in QuizDetailsActivity. So I'll do the same per-call scheme swap and keep this change small.

Other activities and files probably still hold http literals for the same hosts. I should search the project for the remaining ones so nothing is left behind. Media URLs built from OSS paths count too. A test, or at least a manual check, should confirm that the task detail loads and that ending a quiz succeeds against the HTTPS endpoint. The server's certificate needs to be accepted by the OkHttp client as configured.